The image-effects screen has code that is hard to read. The progress dialog shown while an effect is applied is held in a variable called `a`. The EXIF orientation check compares the tag against bare integers (1, 6, 3, 8), so a reader has to know the EXIF spec to see which value means which rotation. The same cleanup is going through the image viewer and the Base64 image decoder. The aim is readable code whose meaning is plain from the names. Behaviour must stay exactly the same: effects still start from a freshly oriented decode, and rotation still happens for the same three orientations.

In the list's item-click handler, EffectsActivity creates a ProgressDialog named `a`. It makes the dialog cancelable, sets the message "Applying Effect...", shows it, and later dismisses it in the ApplyEffectTask callback before setting the result bitmap on `finalImage`. `loadOrientedBitmap` reads `ExifInterface.TAG_ORIENTATION` with a default of 1. It then rotates 90 for 6, 180 for 3 and 270 for 8, and leaves the identity matrix for anything else. The logic is correct, but the literals and the one-letter name hide what the code means. The comment above the branches has to spell out what the numbers are.

I'll rename `a` to `progressDialog` and use it the same way in both places, the setup and the dismiss inside the anonymous listener. It is already final, so it can still be captured. For the orientation check I'll use the framework constants: `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in the branches. Those constants hold exactly 1, 6, 3 and 8, so each comparison keeps its meaning. The existing comment still describes the values correctly, so I'll keep it. I won't pull out a shared orientation helper, even though ShowImage has the same branch. That would change structure across classes, which goes beyond a naming cleanup. Instead I'll make the same constant swap in ShowImage so both places read alike.

Edge cases stay the same. A missing tag still falls back to normal, and the mirrored or transposed orientations still get no rotation. The try around the ExifInterface read is unchanged, and so is its handling of failures. A test should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that tag 1, a missing tag, and a mirrored value come out unrotated. It should also check that the dialog is dismissed once the effect callback fires.